The reason screen in the chat UI (ReasonFragment) handles window insets through unreadable names: imports of androidx.core.view.Q_2 and r0_2, calls like J0 and f, and inset fields read as b and d. These names do not say what they do, so nobody can check or maintain the inset logic or the view lookups. The screen should read as ordinary AndroidX code and keep the same behaviour: the app bar is padded by the top inset, the container by the bottom inset, and the insets are not consumed.

Right now ReasonFragment turns off decor fitting with WindowCompat.setDecorFitsSystemWindows. It then registers an inset listener on the root container through Q_2.J0. Inside that listener it takes a combined inset through insets.f, using r0_2.m_2.d() or'd with r0_2.m_2.a(). It puts field b into the app bar's top padding and field d into the container's bottom padding, and returns the insets unchanged. The comment says the top goes to the app bar and the bottom to the container, and that the window draws behind the system bars. From that I read the calls as ViewCompat.setOnApplyWindowInsetsListener and getInsets. I read the two types as systemBars and ime, and b and d as top and bottom, since Insets orders its fields left, top, right, bottom. I'll name the real ViewCompat and WindowInsetsCompat imports in place of the unclear ones. It's worth checking which of d() and a() is systemBars and which is ime. Because the two are or'd together, the order doesn't change the result.

The findViewById calls currently do unchecked casts with `as`. I'll switch them to the generic form with a non-null assertion. A missing id still fails fast, but the type is now explicit. I'm also adding a nullable rootView field. It is probably meant to hold the inflated view for later use. Its use is outside the lines I'm editing, so the rest of the fragment still needs a look.

The behaviour has to stay exactly the same. That means top padding from the combined system-bar-and-IME inset goes on appBarLayout, bottom padding goes on the container, and the insets are returned as received so children still see them. One edge case is the keyboard opening: the bottom padding should then follow the IME height rather than only the navigation bar. A test should dispatch WindowInsetsCompat with a known system-bar and IME bottom value and assert both paddings. It should also check that the listener returns the same insets object.